The suspend-lambda classes, VisibilityEffect among them, spell out kotlin.coroutines.Continuation in full inside invoke(). The rest of each file uses imports, so the long name is noise. Make these casts read consistently everywhere with no change in behaviour.

Right now invoke(Object scope, Object completion) in VisibilityEffect casts completion to the fully qualified kotlin.coroutines.Continuation before passing it to create and then calling invokeSuspend(Unit.INSTANCE). Every other kotlin type in the file (Unit, IntrinsicsKt, Function2, DelayKt) comes in through an import, so this one spelled-out name is the odd one out. SpeedEffect, SeekGesture, DurationEffect and the other effect and gesture classes repeat the same pattern. PlayerStateEffect also has it inside the CoroutineCallback for a press release. The cause is only style; nothing is broken.

I'll add an import of kotlin.coroutines.Continuation to each file and shorten the casts. I'm not adding a helper to SuspendLambdaBase, because that would change the class structure for a cosmetic goal. Before importing, I need to check that no other type named Continuation is already imported or declared in any of these files, since that would clash. The bytecode does not change. It is enough that everything compiles and the existing coroutine tests keep passing.